In the order list, a recycled row keeps the previous order's "￥total (n件)" text when the next order has no trade price. The same happens to the order-source label when the source is unrecognised. Each row should show only its own order's data, so stale price or source text must be cleared.

OrderAdapter reuses row views through a holder. It only sets tvTotalPriceOrPiece when bean.tradePrice is present. When tradePrice is null it never touches the view, so a recycled row keeps whatever price and piece string it last showed. The order-source switch has the same problem: its default branch does nothing, so an unknown source keeps the old label. The fix is to write an empty string in both fallbacks. I prefer this to hiding the views, because setting visibility would then have to be reset in every other branch too, and clearing the text is the smallest change that restores the rule that every bind fully overwrites the row.

The test in OrderFragTest should pin the price case through real recycling. It takes the row already bound to T10003, sets the tradePrice of T10014's bean to null, and calls getView for T10014's position with that row as convertView. It then asserts that tvTotalPriceOrPiece reads "". The source fallback probably deserves a similar check if there is fixture data for it.